Several shared static fields in the vehicle screens have misspelled or inconsistently cased names, such as Secilenyil, SeciilenfiyatBaslangic, SecilenKmbitis and SatisDanısmaniAd with a dotless ı. They make the code hard to read and search. They should follow the same Secilen… naming as their neighbours, and nothing the app does should change.

In this fragment, onCreateView builds the vehicle label by joining AracDetay.Secilenyil, SecilenMarka, SecilenModel and SecilenAltModel. The year field is the odd one out: every other sibling capitalizes the second word, so "Yil" should be too. Because these are public statics, any rename in AracDetay breaks every reader. So this fragment has to switch to SecilenYil in the same change, along with both assignment sites in AracDetay's JSON handling. The search-filter statics in AracAra, used by AracListesi, get the same cleanup. The local resualt in isNumeric becomes result. SatisDanısmaniAd loses its non-ASCII letter, and I still need to check whether anything else reads that field.

This is a pure rename. I am keeping the field types, the string concatenation, the -1 reset values and the JSON property keys as they are. Behaviour should therefore be identical. The real check is that the project compiles with no leftover references to the old names. A quick manual check should confirm that the "almak" screen still shows year, make, model and sub-model in that order.